In PremiumFragment, several comments refer to lifecycle methods by short names such as E(), H(), I() and y(). None of these names exist in the class, which uses onPause, onStart, onStop and onCreateView. Anyone reading the comments cannot tell where the bar colors are saved and restored or where the fab is hidden and shown again. The comments should name the real methods so the documented behavior can be followed.

The class doc and three inline comments in PremiumFragment point readers to methods called E(), H(), I() and y(). The class defines onCreateView, onPause and onStart. onCreateView stores the window's navigation and status bar colors in savedNavBarColor and savedStatusBarColor. onPause writes those values back. onStart hides R.id.fab and sets the navigation bar to the primary color. So y() corresponds to onCreateView, E() to onPause, and H() to onStart. I() is described as the place where the fab becomes visible again, so it maps to onStop. I still need to confirm that onStop exists in this class and actually shows the fab. If it does not, the comment would still be wrong after the rename.

I'm only rewriting comments and leaving the code alone, because the problem is purely in the documentation. The same short-letter references appear in the other fragments in this set: EinstellungenFragment, AboutFragment, StartQuizFragment and FaecherFragment. Those get the matching onCreateView, onResume, onPause and onViewCreated names, so the project uses one consistent vocabulary. Behavior does not change, so no new test is needed beyond checking that the project still compiles. I'll also grep for any leftover single-letter method references in comments.